Clearing an order's discounts at settlement is supposed to keep the manual erase-change ("手动去零") row, but that row gets deleted along with the rest. Settling with an erase-change and then adding or clearing other discounts can lose the rounding and leave the amount due wrong. The delete should spare that row, and its success result should be meaningful.

deleteAllOrderReDiscountWithOutEraseChange calls DBOperateUtil.dbDelete on re_discount with location_id, sale_date and shop_order_id joined by AND. The " AND ds_type != '手动去零' " text is concatenated onto the String that dbDelete returns, not onto the where clause. So the delete runs with only the three keys and removes every discount row for the order, erase-change included. The appended text also makes rowId non-empty whatever the delete did, so EmptyUtils.isEmpty never fires and the method can never return false.

The extra condition has to be part of the statement itself. dbDelete takes only a table name, key and value arrays and a joining word, so I build the full "DELETE FROM re_discount" statement: DBSqlStringUtil.getWhereClause with the same keys, values and "AND", then the ds_type condition. I run it through DataBaseDao.getInstance(context).dbExecSQL and keep the same empty check on its result. I still need to confirm that getWhereClause quotes the values properly and that dbExecSQL returns something non-empty on success, or the return value becomes misleading. A settle-screen test should apply whole-order and line discounts plus an erase-change, clear them, and query re_discount to check that only the 手动去零 row remains for that shop_order_id.